The home page has no "next games" module, so fans can't see their team's upcoming match or reach its match centre from there. The home page should show the team's game still to come, with its day, time and a match-centre button. A client preset should fetch from the club's own games source, and any other preset from the masters source. An empty result should be reported as an error, not shown as a blank card.

I want GetSelvaDorUseCase, built on PlayersRepository and SportsApi, to be driven by the page's preset. The preset's source picks the backend: "client" goes to the msfootball service, anything else goes to msmasterfootball. Both ask the games/scheduled endpoint, filtered on the preset's team id, with a page size taken from the preset's count. I keep one use case that branches on the source rather than two parallel ones, so the card and its view model stay unaware of where games come from. An empty data list becomes a Result.Failure, so the UI can show its error state instead of rendering nothing. The card also moves to a simpler next-game model. Only games not yet finished count, so a played game must not appear, which is why the status check gains an "underway" notion.

The repository test should serve the same game twice and then an empty page. It should pin that a client preset and a master preset each yield g2 and that the empty club list fails. It should check that the three requests hit msfootball, msmasterfootball and msfootball in order, and that each goes to /games/scheduled with the team filter t1 and page size 4.